The cached native ad selector still depends on the ad.widget.show helpers CollectionUtils and ComparatorBuilder, and it builds the result with the old NativeAd parameter names. The ad.widget.show API has moved on, so the selector needs to pick the best loaded ad using plain Kotlin. It must keep the same ordering, by show priority first and then ad priority, and build its result through the current ad object's parameters.

Right now `select()` gets the loaded ads from `AdLoaderManager`. It asks `CollectionUtils.findBest` with a comparator from `ComparatorBuilder.of(AdShowPriorityGetter, AdPriorityGetterLegacy)` for the best one, and returns null when nothing is found. It then dispatches on `bestAd.adNetwork` and wraps the ad in `NativeAd(ad, priority, type)`. Those helpers and that constructor shape no longer match what `ad.widget.show` offers. The fix is to use `ads.minWithOrNull(compareBy(...))` with two selector lambdas, the same change `LoadAdsRoutine` gets. I assume `findBest` meant "smallest by these keys". That assumption is worth a check, because a reversed sense would flip which ad is chosen. The getters are invoked and cast to `Int?`. `compareBy` puts nulls first, and I should confirm that matches the old null handling. An empty list still returns null.

The result type becomes `AdObject`, imported under the `NativeAd` alias so the return type and callers keep compiling. Its arguments are `originAd`, `sdkAdData` and `placement`, and the `SDKAdPriorityDto` contents and the "native" value stay as they are. Tests should fix the tie-break order and check that an empty list gives null.